Our State wrapper (an ObservableField subclass) exposes its guaranteed non-null value only through a getter-style method. From Kotlin this reads like Java and is inconsistent with how the rest of the code reads properties. The non-null accessor should read as a plain Kotlin property at every call site: the video-making activity, the mine fragment, the intelligent-chat view model and the pay-info helper. Behaviour must stay exactly the same. The accessor still throws when the value is null, and nothing else about callers changes.

Right now State<T> defines a function that returns super.get()!!. Callers such as StartMyVideoMakeActivity write viewModel.beanData.getNotN()?.run, viewModel.cTextId.getNotN() and viewModel.isDyDing.getNotN(). MineFragment, IntelChatViewModel and the wecharInfo helper use the same method call. It works, but a no-argument getter with no side effects is idiomatically a Kotlin val with a custom get(). I'll turn it into `val notN: T get() = super.get()!!`, keeping the same null assertion so that null still throws as the doc comment says.

An extension property or a rename to something like `value` is possible. But a member val keeps it next to its documentation, and `value` could clash with the constructor parameter or be read as a field. I'm not keeping the getNotN function alongside the notN property, because JVM signature clashes make that messy. Removing the function outright means every call site must switch in the same change, so I'll grep the whole project for getNotN, not just the files I know about. Java callers, if any, would still see getNotN() as the generated getter, so they need no edit.

Edge cases are unchanged. Calls like beanData.notN?.run keep their redundant safe-call, and the accessor still throws on null rather than returning null. The guards in startMakeVideo and jumpWxHelp behave as before. A small unit test should pin down that notN returns the set value and throws NullPointerException after set(null).